The regex wrapper type is named RegexPattern, while the codebase elsewhere is moving toward the plain name Regex. The EPUB spine parsing should use the unified name, so the wrapper is referred to consistently and callers don't need to know about two names for one concept.

Right now EpubTextExtractor builds the manifest map and the spine list by scanning the OPF text with two patterns, one for item tags and one for itemref tags. It constructs them as new RegexPattern and feeds them through the static RegexPattern.findAll, then through SequenceUtils.mapFiltered with the SharedLambda filters 17 and 18. The wrapper type is being renamed to Regex across the project, so these two call sites must follow. Otherwise the file stops compiling once the old name is gone. JsonFormatter's TOKEN_PATTERN and its findAll call get the same treatment.

This is a pure rename. The pattern strings, the empty-base baseDir handling and the isEmpty guards stay exactly as they are, so extraction behaviour should not change. I'd rather rename in place than keep a RegexPattern alias, since an alias would leave both names in circulation. Other users of RegexPattern probably exist and still need a search. A test should feed an OPF with items and itemrefs, including one at the archive root, and confirm the same spine order comes out.